When the gold details screen's view is recreated, for example after rotation or returning from the back stack, the last watchlist add/remove snackbar shows again even though the user did nothing. Each toggle's message should appear once, and only at the moment of the toggle.

Right now `toggleWatchlist` sets `watchlistChange` to a plain pair of the pre-toggle bookmark token and the name. `WatchlistChangeObserver` turns every value it receives into a bookmark snackbar. LiveData keeps its last value and hands it to any observer that attaches later. So when a new view subscribes, it receives the old pair and shows a message for a toggle that already happened. I could clear the LiveData after showing the message, or switch to a different stream type. Wrapping the pair in the project's `app.core.event.Event` is simpler: it keeps the LiveData and fixes the problem where it is consumed.

The ViewModel now posts `Event(Pair(...))`, and the observer's type changes with it. The observer returns early if `handled` is already set, marks the event handled, and destructures `content`. The flag lives on the event itself. That means one observer showing the snackbar suppresses it for every later subscriber, which is the behaviour I want. Other places that observe `watchlistChange` probably need a look too. A test should toggle once, attach a second observer, and assert the snackbar is shown only one time. It should also check that a second toggle still shows a new message.